The image-loading code refers to its image library through short, meaningless names such as `u.a(context).a(url)`, `b()`, `c()` and `e()`, with types like `f0`, `d0` and `e_2`. Nobody can tell what a call does without tracing it. It is also hard to be sure the code links against the published Picasso artifact. I want these call sites to use the library's documented names so the code can be read, reviewed and upgraded. Every request must behave exactly as it does now, including sizing, placeholders, error drawables, transformations and callbacks.

`ImageRequestBuilder.start()` normalises an empty url to null, then builds a request through `u.a(context).a(url)`. It sets the error drawable and bitmap config. For `ImageView` targets it applies sizing: when both width and height are positive it calls `a(width, height)`, `e()` and `b()`, and otherwise `c()` and `b()`. It adds a placeholder and a callback when they are configured, plus an optional transformation. Then it loads either into the `ImageView` or into an adapter object attached to the view's tag. If there is no target, it returns after configuring and the request is dropped. The problem is not behaviour but legibility. Every library touchpoint uses unclear short names, and overloads like `b()` versus `b(drawable)` make it very easy to misread which call is which.

The fix is to write each call against Picasso's public API with the same semantics. `u.a(context)` becomes `Picasso.with`, and `a(url)` becomes `load`. `b(drawable)` and `a(config)` become `error` and `config`, and `a(w, h)` becomes `resize`. `e()`, `b()` and `c()` become `onlyScaleDown`, `centerInside` and `fit`, `a(drawable)` becomes `placeholder`, and `a(f)` becomes `transform`. The two loading calls become `into(imageView, callback)` and `into(target)`. On the types side, `f0` becomes `Transformation` with `key()` and `transform()`, and `e_2` becomes `Callback` with `onError()`. `d0` becomes `Target` with `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded(bitmap, Picasso.LoadedFrom)`. I rename in place rather than wrapping the library behind a new facade. A facade would add a layer that still has to be mapped one call at a time, and the goal is only that the existing calls read correctly.

The class already has a `transformation` property whose value has its own `transform(Bitmap)`, probably a project-level type. Importing Picasso's `Transformation` unqualified would invite confusion, so I'll import it under the alias `PicassoTransformation`. The key strings must stay byte-for-byte identical, because they feed Picasso's cache keys. Those are "roundImage:" plus the url hash plus a brace, "cornerRadius:" with the hash and radius, and "customTransform:" plus the hash. A null url still renders as "null". The custom branch keeps `source!!`, so a null source still throws.

The overloads are where a slip would change behaviour silently. The zero-argument `b()` is `centerInside` and the one-argument `b(errorDrawable)` is `error`. Likewise `a(placeholderDrawable)` is `placeholder`, while `a(f)` is `transform`. The sizing branch has to keep `onlyScaleDown` only on the both-dimensions path, with `fit` plus `centerInside` on the other two. In the adapter, failure still sets the error drawable as background if it is non-null, clears the tag and then forwards to `callback!!.onError()`.

This has to happen across the project at the same time. `ImageLoader`'s OkHttp downloader needs to implement `Downloader.load` and use the `NetworkPolicy` helpers, `Downloader.Response` and `ResponseException`. Its OkHttp `Response` also needs qualifying to avoid a clash. `AlbumDetailActivity`, `VinCameraActivity` and `HtmlSetter` make the same Picasso renames. Alongside them, unclear helpers become `showToastShort`, Anko's `doAsync` and `PhotoView` in `ImageScaleTask`. Anything else still importing the old package needs a look.

A test should pin down the cache key strings for each transformation kind and the sizing calls chosen for each width/height combination. It should also confirm that an empty url is treated as null. For non-ImageView targets it should cover the adapter: placeholder and error drawables are applied as backgrounds, the tag is cleared on failure and the callback's `onError` fires.